When a remote file is moved to the SD card, the remote copy is deleted, but the app's local record of it stays behind. The file list keeps showing an entry that no longer exists on the server. After a successful remote delete, that entry should disappear.

In AbstractServiceThread the deletion step sends the collected deleteRemoteFiles to the server through JsonAccessStrategy.rm. It ignores the result, and a SmartDriveException is only logged. Nothing updates the local database, so a move to the SD card leaves a stale row for the source file. The test now waits for row("agenda.txt") to become null and for the remote file to be gone. Since rm returns a boolean, I can key on it: build the path array once, and only when rm reports success call RemoteFileHelper.removeRemoteFilesFromLocalDb with the same paths.

Clearing the rows no matter what would hide files that still exist remotely when the delete fails. Gating on the return value avoids that. The exception path keeps the existing logging, and the comment about local deletion still going ahead stays true. The test checks the whole move: it overwrites an old SD card copy, the new content arrives, the row goes away, and the remote file is gone.